The combo gift button view calls the SVGA player and Glide through method names that are unclear and say nothing about what they do, for example `oOooo10o()`, `OO101O0000(true)`, `OO0OO110(...)` and `o1O00(...)`. The view's intent is hard to read and hard to check against the libraries' documentation, and other gift screens share the same problem. The calls should use each library's own readable API names, such as `isAnimating`, `stopAnimation`, `startAnimation`, `shareParser`, `decodeFromAssets`, `onFinished`, `onPause` and Glide's `with`/`asBitmap`/`load`/`apply`/`override`/`submit`. Behaviour must not change at all.

Today ConsecutiveGiftsView drives its animations through calls whose names carry no meaning. It asks `siSvgaText`, `siSvga` and `siSvgaRocket` whether they are playing with `oOooo10o()`. It stops them with `OO101O0000(true)` or `O00oOO0O()` and starts them with `oOo()`. It gets a parser from `SVGAParser.Ooooo111()` and decodes an asset with `OO0OO110`. Its `SVGACallback` overrides `o0o11OOOo` and `Ooooo111`. The bitmap preload builds its Glide request the same way. The comments around these calls explain what they mean, for example that the text slot stays untouched while a milestone SVGA owns it. The calls themselves don't say it, so anyone changing the combo logic has to work out by hand which call is the playing check and which is the finish callback.

I want every call in this file to use the library's readable API, with no change to logic. The playing check becomes `isAnimating`, start becomes `startAnimation()`, and the parser comes from `shareParser()` with `decodeFromAssets`. The callback overrides become `onFinished` and `onPause`. The Glide chain becomes `Glide.with(...).asBitmap().load(...).apply(RequestOptions().override(SIZE_ORIGINAL, SIZE_ORIGINAL)).submit()`. I could add local wrapper helpers around the old names, but that only hides the problem inside the view. The other gift screens (GiftView, GiftDialogFragment, SVGAPlayerView) call the same API, so renaming at every call site keeps the project consistent. Those sites need the same treatment, including `decodeFromURL`, `getVideoSize()` and the SVGARect width and height getters. I still need to confirm that the SVGA and Glide dependencies the project builds against expose exactly these names and signatures. If they don't, none of this compiles.

The main trap is the two different stop calls. `OO101O0000(true)` in `playSvga` is the reset before a restart and takes a boolean. `O00oOO0O()` takes nothing and is used on the long-press release and in the combo reset. Both become `stopAnimation`, so I must keep the `true` argument in `playSvga` and the no-argument form elsewhere. Otherwise the clear-on-stop behaviour changes silently. Likewise, in the callback only the finish override hides the view and runs the caller's function. If that were mapped onto `onPause`, completion would never fire and one-shot milestone animations would stay on screen.

The Glide rename has to keep the exact chain order: bitmap request, URL via `CommonUtils.toFullUrl`, original size override, then `submit()`. The blocking `futureTarget.get()` stays inside the coroutine that the comment says runs on `Dispatchers.IO`. The cache and `giftBitmap` are still written on the main thread.

Nothing about loops changes. `Int.MAX_VALUE` for looping plays and `1` for one-shots stay as they are, as does `clearsAfterStop = true`. The callback is still replaced on each `playSvga` call, so only the latest caller's function runs. The gating conditions read the same, just with `isAnimating` in place of the old check: `!playSvga && !isAnimating` for the number update and the margin changes at combo 2 to 3, the milestone play at `more_than_999`, `showComboViews`, and the rocket and shine restarts on each tick.

Since this is meant to be a pure rename, tests should pin down the behaviour rather than the names. The combo text must not update while the text SVGA is playing. `combo_shine` plays once per long press while the rocket restarts whenever it is idle. The reset path stops `siSvgaText` and shows the number again. After a one-shot animation finishes, the view is gone before the caller's function runs. A check that the preloaded bitmap is still produced at original size covers the Glide side.